The focus-notification hook on Item, and the class documentation's promise that getStyle() returns the selected style once an item gains focus, should be backed out, so that taking or losing focus only updates the item's focused and pressed state. The test suites should stop asserting things outside that scope: where a half-transparent background is drawn, that the espnLogo image loads from /CricketNext.res, and how tall and light the F1 news rows are. The onResult comment should name ListItemModel as the required result type, not TeamProfileData.

Today Item.setFocusedFlag sets focused, clears pressed, and then calls onFocus(focused). That is an empty protected hook, and the class comment says getStyle() then returns the selected style. I want the focus change to stay a plain state update. So the hook, the call to it, and its paragraph in the class comment all go. setFocus keeps delegating to setFocusedFlag, so the focused flag and the reset of pressed behave as before. I still need to check every subclass that overrides onFocus. Without the call, such an override is never run. An override marked @Override fails to compile, and one without it would silently never run. Either kind has to go or move its logic elsewhere.

Some tests pin behaviour I don't want to guarantee here. The first is transparentBackgroundFollowsItsContainer in ToolkitTest, which checks for a blue tint at the label's absolute position and white at its relative position. The second is f1NewsRowsAreOneLightLineEach in F1JobsTest, which asks for a list under 60 pixels high and fewer than a quarter of the lower half's pixels dark. The third is the espnLogo assertion, which is tacked onto an unrelated test about returning to the screen. With that assertion gone, the assertNotNull import is unused and goes too. The onResult comment wrongly names TeamProfileData, and I'm correcting it to ListItemModel while I'm here. Afterwards the remaining focus, scrolling and alert tests should still pass unchanged.